In PetScreen, several list-drawing routines and one cursor-movement handler use a local variable called `div`. The name suggests a division or a UI element, but it actually holds either the number of rows to draw or the length of the current row. This makes the scroll and list code hard to read and easy to misread when changing it. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Three drawing routines in PetScreen each compute `div`: the quest list based on `QuestManager.countSlots(1)`, the one based on `countSlots(0)`, and the achievement list based on `Game.achievedFlags.length`. In each, `div` is the total entries minus the current scroll offset (`taskScroll` or `targetScroll`), clamped to 7, 7 and 6 respectively. It then bounds the `slotItr` loop. So it is the number of rows actually shown. In the cursor-movement code, a byte `div` is `currentSlots.lastRowCount` when `cursorSlot` is on the last row (`rows - 1`) and `currentSlots.cols` otherwise. It decides whether `cursorColumn` can advance, so it is the length of the current row.

I'll use `shownRows` for the three list cases and `rowLength` for the cursor case. I keep one name for the list cases because they play the same role, which makes the parallel structure obvious. I'm not merging the three blocks into a shared helper with a row limit. The caps and the y offsets differ per block, and this pass is only about clearer names, so I don't want to risk any change in behaviour.

All four variables are method-local, so nothing outside their methods refers to them. I need to make sure each use is renamed in its own scope: the assignment, the clamp check, the clamp assignment and the loop bound, plus the `cursorColumn < rowLength - 1` comparison. The `byte` type and the clamp values stay as they are. There's no new logic to test. A rendering check would only confirm that row counts at scroll limits (entries fewer than 7, exactly 7, more than 7) and right-arrow movement on a short last row behave as before.